The helper in the audio activity that decides whether to fetch a track's stream info is named hasNewHtml. That name implies HTML content, but the helper only compares a URI with the last failed stream URL. A name that states its real purpose would make the track-info flow easier to follow and match the sibling activity.

At present hasNewHtml(uri) returns true for any non-null URI that differs from lastFailedStreamUrl. It is called in two places: once in the click handler that sets showingTrackInfo and calls showDialog(2), where the return value is ignored, and once in the dialog setup, where it decides whether a StreamMetadataTask is started for trackInfoItem. Nothing in it concerns HTML, so the name misleads. The sibling activity has the same helper under the name isNewHtml, and I am giving both the same new name, isNewTrackInfo.

This is a pure rename. The body, the parameter, the existing doc comment and both call sites keep their behaviour. That includes the click-handler call whose result is discarded; I leave it as it is instead of changing it in a rename. The method is private, so nothing outside this class needs updating. A quick search for leftover references is still worth doing. No new test is needed beyond the existing track-info dialog behaviour: a null URI or a URI equal to lastFailedStreamUrl still skips the fetch.